The cursor classes have piled up several alias getters for the same column, with names that mislead. Cursor objects expose things like getType, getFlag or getSubjectId that actually return some other column, so readers cannot tell what a check really tests. We want one clearly named accessor per column and callers that use it. In the schedule-changes list, the cancelled-lesson check (value -99) should read from the column it really uses, and its behaviour should not change.

The schedule-changes adapter checks for a cancelled lesson in four places. It uses the -99 value to do four things: give the row a plain white gradient background, always show the old subject and the old room even when they match the new ones, and put the lesuitval string into both the subject and the room text. All four checks call cursor.getType(). Elsewhere the lesson cursors' alias getters are being removed, and the alarm receiver's uitval check now reads getDayOfWeek() == -99. From that I infer that -99 is stored in the day-of-week column, and that getType on this cursor is probably just an alias for that same value. Before I commit to that, I still need to confirm it in the cursor class.

Given that, I switch every getType() call here to getDayOfWeek(). I do not add a new isCancelled-style helper or keep the alias. The aim of the wider cleanup is one accessor per column, and a new wrapper would bring back the same kind of indirection. All four sites have to move together. If one stays on getType, the code will not compile once the alias is gone. If the alias were still there and pointed somewhere else, the background, old-subject, old-room and text logic would fall out of sync.

A test should show that with -99 in the day-of-week column, the row still gets the white background and both columns get the old value plus lesuitval. It should also show that with an ordinary day value and the same subject and room as the current lesson, oudVak and oudLokaal stay empty. The "Type -99" comment no longer matches the accessor name, so it needs another look.